Channel names that contain a comma are cut short when a playlist is loaded. "World news, sport" shows up as just "sport", so it displays wrongly and a search for "news" misses it. The full title after the attribute section should be kept. Commas inside quoted attribute values must still not end the attributes early.

Today `Playlist.parse` names each channel with `info.substringAfterLast(',')`. The display title is whatever follows the first comma that closes the `#EXTINF` attribute part, so any title with its own comma loses everything before its last comma. The obvious fix, `substringAfter(',')`, breaks as soon as an attribute value holds a comma, such as `tvg-name="World, Sport"`. It would cut inside the quotes and leak attribute text into the name. Instead I strip a leading run of non-comma, non-quote characters or whole quoted strings up to the first comma outside quotes. If there is no such comma, the regex does not match and the whole info text probably stays as the name. That is roughly what the old call gave when there was no comma. The KDoc for `parse` also needs to describe the new rule.

In the test playlist I give the "World news, sport" entry a `tvg-name` that contains a comma. That way one line checks both the quoted attribute and the comma in the title. The search test should now expect "BBC News", "World news, sport", "Kids NEWS" for "nEwS". Because that adds a result, the click that opens Kids NEWS has to move from position 1 to 2, and it should still assert the player opened at (2, 0).